The WeChat auth response handler compares the error code against the bare numbers 0, -1 and -2. A reader has to know the SDK's code table to follow the branches. The checks should name the SDK's own error codes so the intent is clear. Behaviour must not change.

In the SendAuth branch of onResp, the handler tests resp.errCode against the literals 0, -1 and -2. On 0 it posts a successful WxAuthEvent carrying the code and state. Every other value, including -1, -2 and anything else, posts a failed WxAuthEvent with resp.errStr. The numbers match the SDK's BaseResp.ErrCode constants: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those constants. They are the SDK's own names, so I'm not adding a local enum or new constants that could drift from the SDK.

All three failure branches post the same event, so merging them would be tempting. I'm leaving the branch structure and the comments in place so this stays a pure readability change. Nothing else in the file needs to change, as long as BaseResp is already imported for the resp parameter. A test should check that ERR_OK produces a success event with code and state, and that -1, -2 and some other code each produce a failure event with errStr, the same as today.